The data binding classes for the area picker, settings, house-list and house-management screens extend a base class named `m`. They call inherited members such as `a`, `b`, `c` and `f`, which are single letters whose meaning is unclear, and several `a` overloads do unrelated jobs. The doc comments repeat those names ("b() tests them…"), so nobody can follow the binding lifecycle. These classes should use the standard, readable data binding API, with comments that match. They should compile against the normal library and keep their current binding behaviour: dirty bits, masks, listeners and drawables.

Right now `SelectAreaBinding` extends `android.databinding.m` and takes an `android.databinding.d` as its component. Every lifecycle step goes through a letter. `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)` collects the views, `a(root)` tags the root, and `f()` schedules a rebind. `c()` reports pending work, `a(1, Expanded)` registers the observable, `a(int, Object, int)` receives field changes, and `b()` applies the bindings. The arrow drawable comes from `android.databinding.f.b` and is applied by `android.databinding.a.c_2.a`. The overloads named `a` are the worst part: the same name covers view mapping, root tagging, registration and change dispatch, so reading a call site says nothing about which one runs.

I'm mapping each of these to the library's own names. The base class becomes `ViewDataBinding` with `ViewDataBinding.IncludedLayouts` for `sIncludes`, and the component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `onFieldChange` and `executeBindings`. The drawable lookup becomes `DynamicUtil.getDrawableFromResource`, and the adapter call becomes `TextViewBindingAdapter.setDrawableLeft`. I could leave the letters and add explanatory comments, or put a thin wrapper class over `m`. Both keep the unclear layer alive and don't make the classes compile against the standard library, so a direct rename is cleaner. The comments that name `b()` or `a(int, Object, int)` get the new names too, otherwise they'd point at methods that no longer exist.

`ViewDataBinding` probably requires subclasses to implement `setVariable`, and this class doesn't have one. I'll add it returning false. The typed setters `setHandler`, `setExpanded` and `setListener` stay the only way to supply values, and the generic path accepts nothing. That matches what `FragmentRentHouseListBinding` gets in the same sweep. That class also renames `h()` to `invalidateAll()`, while `SelectAreaBinding` already has an `invalidateAll()`, so only its `f()` call inside changes.

The invariants must survive untouched. The local id 1 passed in `setExpanded` still has to match case 1 in `onFieldChange`, which routes to `onChangeExpanded`. The constructor still passes 2 local fields and a bindings size of 11. `invalidateAll` still assigns `0x8L` rather than OR-ing, the masks `0xa` and `0xc` stay as they are, and `notifyPropertyChanged(1)` and `notifyPropertyChanged(8)` keep their ids. `bind` keeps its tag check against "layout/activity_select_area_0", and it still throws for a null or wrong tag. Nothing in the bit logic should move. This is purely naming, plus the one required override.

Other files need the same treatment: `SettingBinding`, `HouseManageActivityBinding`, `FragmentRentHouseListBinding` and whatever else still extends `m`. Callers that use `h()` or the letter methods directly also need a look, because a missed one stops compiling or silently calls the wrong overload. The `android.databinding.d` parameter type in the static `bind` methods changes as well.

A test should pin down that nothing behavioural shifted. After construction `hasPendingBindings()` is true, and after `executeBindings()` it is false. With `expanded` set to 1, the arrow's left drawable is `btn_arrowup_on`; with 0 or 2 it is `btn_arrowdown_off`. Setting the listener wires both click listeners, and a null handler clears them. `setVariable` returns false for any id. `bind` with a wrong tag throws a `RuntimeException` with the "view tag isn't correct" message.